The orientation helper in the `orientation` package carries an unclear "2" suffix in its class name. Its own log tag and log message already call it ScreenOrientationManager. The content restrictions screens depend on it, and the stray suffix makes the class harder to find and hints at a second variant that is not there. The class should go by its plain name everywhere it is used. Screen orientation behaviour on these pages must not change.

The helper class is declared as ScreenOrientationManager2, but its TAG is "ScreenOrientationManager" and the constructor logs "create ScreenOrientationManager". The suffix is an unclear leftover, and I am renaming the class to ScreenOrientationManager in place. In ContentRestrictionsActivity the type appears in the import, the orientationLock field, the constructor call in setup, and the parameters of the static helpers lockOrientationForDialog and unlockOrientationForDialog. All of those take the new name. ContentRestrictionsSetPinActivity needs the same treatment for its import, field and construction. A pure rename is better than keeping the old class around as a deprecated alias. An alias would leave two names for one thing, and the confusion would remain.

Nothing about behaviour moves. The constructor signature stays (Activity, UiChangeViewModel), and the changeScreenOrientation calls keep their arguments. This activity passes 3 for the free state and 2 while the PIN dialog is shown. The set-PIN page passes 1, which matches MODE_PORTRAIT, and 2 matches MODE_FULL. I will not touch those integer literals here, even though they could use the constants. That would widen the change beyond a rename. Since the file also moves, I still need to search the project for other references to the old name, including any reflection or string use, and fix them. A clean build is the main check. A quick manual pass should confirm the PIN dialog still locks and restores orientation as before.